When a stack trace is passed to ATLogger.Logging, the _CLASS_, _METHOD_ and _LINE_ in the message point one frame too far up. They name whoever called the logging method, not the method that logged. The log should name the method that actually made the Logging call, so messages can be traced back to their source.

Logging is documented as taking a Trace that is created inside the method that calls it. In that case the first frame of the array is that very method. The code reads Trace[1] instead, which is the next frame up. So every tagged message reports the caller's caller. For a one-frame trace it would also index past the end. I need to check the call sites to confirm how they build the array. A Throwable-based trace puts the calling method at index 0. Thread.currentThread().getStackTrace() would put getStackTrace there instead, so that style would not work with index 0.

I could keep index 1 and change each caller to pass a deeper trace. But the contract already says the trace is made in the calling method, so the reader is the thing to fix. I will switch the class, method and line reads to index 0 and update the Javadoc to match. The null check and the LOG_E to LOG_V handling stay as they are. A test should build a trace inside a known method, log with it, and assert that the message carries that method's name and line.